The global high-score screen is still written against the old engine layer: it lives in the backgrounds package, extends the old entity base class, and draws, loads and stores through the old bitmap, font, preferences and logging helpers. The rest of the Jungle Run screens are being moved onto the gamemanager and platform framework, where screens are views with key, pointer, swipe, back-key and pause/resume callbacks. This screen has to follow so the project builds and the game can switch to it. Players should see exactly the same submit, retry, score list and back-to-menu behaviour as today.

Right now the high-score screen extends GameEntity and overrides generic hooks such as draw, drawOverlay, setState, setFlag, setPosition, setSize, setOffset, setVariant, reset, onDestroy, activate and release. It uses Bitmap2 for images, BitmapFont for text, Vector3 for positions, GamePrefs for stored values and Log for output. It reaches out to GameMain for the font, the click sound and screen switching, and to MenuScreen for music. Its sibling screens (credits, level select, help) are moving to the junglerun package on top of GameView, so this one cannot stay on the old base class and helper types.

The port is a mapping exercise, not a redesign. The drawing becomes paint and paintGUI. The touch hit-test that used to sit in setPosition becomes pointerPressed. The back behaviour in reset becomes onBackKey. Stopping and resuming menu music moves from onDestroy and activate to pause and resume, and the cleanup in release becomes deallocate. The remaining hooks map onto keyPressed, keyRepeated, keyReleased, pointerReleased, pointerDragged and handleSwipe, and they stay empty. keyRepeated is a callback the old base had no counterpart for. I could take the chance to reorganise the screen, or to split the fetch thread out of the Runnable. I won't, because the sibling screens are being ported one to one and mixing behaviour changes into a package move makes regressions hard to spot.

The helper swaps follow the same table the other screens use. Bitmap2 becomes Bitmap, with drawAt turning into drawBitmap and drawSized into fillColor for the half-transparent black overlay. BitmapFont becomes GameFont, with drawString, getStringWidth and getStringHeight. Vector3 becomes Point, GamePrefs.getString becomes Storage.readData, and Log.logInfo becomes Debug.print. Unloading goes through BitmapCacher.disposeResource instead of ResourceManager.unload. The UUID wait loop now checks GameManager.isUUIDObtained and calls processUUID with PlatformService.nextInt. The score post goes through getStringResponseFromServer, with the same URL and the same UUID, fname and score form fields.

There are a few edge cases I need to preserve rather than fix here. lineHeight is a field initialiser that reads the font before the constructor runs, so Game.smallFont must already exist whenever this view is built. The doc comment needs to name the new field. waitForScreenReady still spins until the UUID flag is set, so the constructor never returns if that flag never flips. The origin point still works out to zero on both axes. The flag order in paint stays the same, with loading tested before failed and failed before showingScores. The bottom-left region still exits in every state and doubles as "no" when failed. Exiting still requests view 601. Some parameter names no longer fit their new callbacks, for example width and height on pointerReleased, but the bodies are empty.

Other code has to move with this. Game probably needs to expose smallFont, playClickSound, changeView and topName. The menu view needs playMenuMusic, stopMenuMusic and resumeMenuMusic. BitmapCacher has to exist in the junglerun package or be imported. The view registry behind changeView probably needs to build this class for its id, and I still need to check it.

For tests, I want to pin down the following. A press in the bottom-left back-button rectangle plays the click and requests view 601, and onBackKey does the same. When failed, a press in the bottom-right rectangle retries. pause stops the menu music and resume restarts it. deallocate disposes all four bitmaps and clears the name and score arrays. A null server reply leaves the screen in the failed state, and a successful reply shows rowCount ranked rows plus the user's rank line.